On the Refer & Earn screen the tab labels are swapped. The tab at position 1, which shows the referrals list, is labelled as earnings, and the other tab is labelled as referrals. Users see the wrong title over each page. The labels should match the content they sit over.

In ReferEarnActivity, the TabLayoutMediator's configuration strategy picks each label by position alone. Position 1 gets "k_9_s4_a1_earning" and every other position gets "k_s10_referral". The existing test selects tab 1 and then waits for lvReferrals and the friend's name, so the referrals page lives at index 1 and the labels are simply inverted. The least invasive fix is to swap the two strings in the branch and correct the comment that describes the mapping. Deriving the label from the pager's adapter would be cleaner, but it would mean touching the adapter, which is more than this bug needs. The comment about calling attach() after setAdapter still holds.

The test has never checked the labels, which is how the swap went unnoticed. I'll extend it: read the TabLayout, assert that tab 0's text is the earning string and tab 1's is the referral string, then select tab 1 as before. That ties the labels to the referrals content the test already verifies.